In the reminders list, a row that is reused can show the wrong contact photo. Suppose a row first shows a reminder for a saved contact, and before that contact's photo finishes loading it is rebound to a reminder with no contact. When the earlier photo arrives, it lands on the new reminder, which should show the generic account icon. Rows for reminders without a contact should always keep the default icon, whatever the row showed before. A test should guard this.

The reminder rows load the contact's photo into `contactBadge` from the reminder's cached lookup URI, probably through Picasso. When there is no contact, the badge just gets the `ic_account_circle_black_24dp` drawable. The adapter still needs a look, but the likely cause is that the no-contact branch sets the placeholder without cancelling the request already pending for that view. Picasso then delivers the old photo into the recycled badge once it is ready. The fix belongs in the adapter's bind path. Cancelling the pending request on the badge before falling back to the default icon seems better than checking in a callback whether the row still matches, because Picasso already tracks requests per target view.

To reproduce this in `RemindersTabTest` without timing luck, I create one view holder and bind it twice: first to Ida's reminder with her lookup URI, then to a reminder with only a number. Then I wait for Ida's photo to be available. A separate `fetch` of the same URI with `MemoryPolicy.NO_CACHE` gives me a callback that tells me the load has completed. Picasso hands results to the main thread in batches 200 ms apart, so the wait loop advances the main looper by 200 ms each pass until the fetch reports success. After that, any stale delivery would already have happened. The assertion is that the badge's drawable was still created from `ic_account_circle_black_24dp`.

For any of this to work, `TestContactsProvider` must resolve a contact lookup URI to its contacts row and must serve a photo for a contact, as a cursor with a few bytes in the `PHOTO` column. Its doc comment should then mention lookup URIs and photos. Otherwise the first bind never starts a real load, and the test would pass trivially.